The goods list screen depends on an import for a `NonNull2` annotation and a `PagerItemAdapter` class from packages that do not resolve, so it does not build. The same problem affects many other activities and fragments. The screen should use the standard AndroidX nullability annotation and the SmartTabLayout v4 fragment pager adapter, so that it compiles and behaves correctly with the library it already uses for tab items.

Today `GoodsListActivity` imports `annotation.NonNull2` and `adapter.PagerItemAdapter`. It builds its tab pages with SmartTabLayout's `FragmentPagerItems` builder, adding one `GoodsListFragment` per label model, and passes the result into a `PagerItemAdapter`. Neither import points at a real package, so the class cannot compile. The `init` override also marks `savedInstanceState` as `@NonNull2`. That is wrong in meaning as well, because the saved state bundle is null on a first launch. The right annotation is `androidx.annotation.Nullable`, not a non-null variant.

The adapter that pairs with `FragmentPagerItems.create()` is `FragmentPagerItemAdapter` from `com.ogaclejapan.smarttablayout.utils.v4`, the same package as the builder already imported. So I switch both the declared type and the constructor call to it. The constructor takes the support fragment manager and the item list, and the `NoScrollViewPager` setup and the tab-strip-only navigation stay as they are. I make the same replacements in the other activities and fragments that use these unresolved names, such as AfterSellServiceListActivity, ReleaseActivity and ApplyFailActivity. Those files also need their own stray imports fixed, for example the logger, the HTTP call types and `UserManager`. I should check that `BaseActivity.init` declares a matching parameter, whatever annotation it carries. The main check is that the module compiles, that each tab label maps to a fragment with its bundle, and that a first launch with a null bundle still runs `init`.